Several screens, including the AI memory toggle hint and the activity card with its title, name, time and detail lines, pick their text styles from a typography holder whose type and fields carry short names such as `ji6`, `li6.a`, `.l`, `.n`, `.h` and `.k`. Nobody can tell from the code which style a line gets, and it is unclear whether these follow the app's Material 3 theme. Each text in these screens should take its style from the theme's Material 3 typography by a named role, such as body small or title medium, so the code is readable and the theme's type scale applies.

In this lambda the text styles come from casting `composer.consume(li6.a)` to `ji6` and reading single-letter fields. The hint under the memory switch uses `.l`. The optional activity title and the detail line use `.n`, the activity name uses `.h`, and the display time uses `.k`. In the activity block the local is cached in a `ProvidableCompositionLocal typography` variable and consumed three times. None of these names says what role the style plays, so a reviewer can't check whether the hint is meant to be small body text or a label.

I read the letters as positions in the Material 3 type scale: `g` is titleLarge, `h` titleMedium, `k` bodyMedium, `l` bodySmall and `n` labelMedium. Across this file and the related ones (`TodayActivityPanel`, `SavedPlacesKt`, `AccountPanelContent`), each letter always sits where that role makes sense. Error text and secondary hints use `l`, chips and small captions use `n`, headings use `g` or `h`. So I'll consume `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getBodySmall()`, `getLabelMedium()`, `getTitleMedium()` and `getBodyMedium()`. I'd rather do that than wrap `ji6` in a helper with better names, because a wrapper keeps the opaque type alive. The real Typography local also picks up whatever `MaterialTheme` provides. Before committing I still need to confirm that `li6.a` is really the Material 3 typography local and that `ji6` has the same field order. If it is a separate local with its own defaults, rendering could shift, and I'd want to know that first.

The structure stays as it is. In the activity block I keep the cached `typography` variable and only change what it holds, so it is still consumed once per style. Argument lists, colors and font weights such as `FontWeight.Companion.getSemiBold()` on the name, max-lines values and the replace-group keys all stay as they are. That keeps the group structure and the compose flags identical, so recomposition and skipping behave the same. All four files need the imports for `TypographyKt` and `Typography`.

The same pattern runs through the other panels, so I'll convert them all together rather than leave a mix. Once nothing references `ji6` or `li6`, those types may no longer be needed, but I'll search the project before deciding to remove them. `TodayActivityPanel` is the only place using `g`, for the "今天的任务" heading, so that mapping to titleLarge deserves a careful look.

For tests, a Compose UI test per screen should set a distinctive custom `Typography` in `MaterialTheme`. It should then assert that the memory hint renders with bodySmall, the activity name with titleMedium plus semibold weight, the time with bodyMedium, and the title and detail with labelMedium. That pins the mapping and proves the theme override reaches these texts. Screenshot comparisons before and after under the default theme would catch any mismatch between the old holder and the standard scale.